When the streak game app-open event is sent, or a ticket is converted, StreakGameHelper notifies its listeners. If a listener has been garbage-collected but never unregistered, the app crashes with a NullPointerException. Notification should skip such listeners and still reach the live ones.

StreakGameHelper keeps its listeners as WeakReference<StreakGameHelperListener> so that it does not keep screens alive. The two notification loops call item.get() and then invoke onStreakGameAppOpenEventSendSuccessfully or onStreakGameTicketConvertSuccessfully on the result without checking it. A weak reference can be cleared at any time once its referent is otherwise unreachable. So a listener that was collected without being removed returns null, and the loop throws. That throw also means the remaining listeners are never notified.

The smallest fix is a null check around each call, so dead entries are skipped and iteration continues. I could also remove cleared references while iterating. That would need an iterator or a copy to avoid concurrent modification, and removal is better kept in one place, so I leave it for now. Other loops over the listeners probably need the same guard and should get a look. A test should register two listeners, clear one reference, and assert that the other still gets each callback with no exception.